Robolectric tests for the app's screens (courses, sign-in, events, wall, inbox and others) leave activities open after each test finishes. Screens opened in one test can linger into the next, and that can skew results. Every screen a test opens should be closed when the test ends, so each test starts clean.

Today CoursesJobsTest starts a StubServer in signIn and points s3.endpoint at it. In stop it clears that property and stops the server, but nothing closes the activities the test launched through Robolectric. Any screen the test leaves open probably keeps its background work and its references to the server running after the server has stopped. The other job tests have the same gap.

I want one shared helper in the fgu.schoox package that every test can use the same way. It should start watching for opened screens in the setup method and close them all in teardown. That is simpler than making each test remember its ActivityControllers. Tracking should begin right after the server starts, so it covers every screen opened during sign-in. Closing should run before server.stop(), so screens shut down while the server still answers. The same pair of calls goes into StartTest, SigninJobsTest, SdkStartTest and the other job tests. A test should check that after teardown no tracked activity is left un-destroyed.